Calling equals on an IncrementalNamingPolicy whose incrementBy or attributeName is unset throws a NullPointerException instead of returning a result. Equality should work whether or not those fields are set, so policies can be compared and kept in collections without crashing.

Right now equals compares id, then calls incrementBy.equals(that.incrementBy) and attributeName.equals(that.attributeName) directly. A comment even warns that these fields on this object must be non-null or equals throws. That is a trap: any policy built without those values blows up on comparison. The ifNotFound check right after them already uses the null-safe ternary form, so I'll use the same pattern for incrementBy and attributeName. That keeps the method consistent, and I avoid bringing in Objects.equals only for two lines. I'll also rewrite the comment so it says these fields may be null.

Edge cases: both fields null on both objects should count as equal. Null on one side only should not. Non-null values keep their current equals behaviour. The hashCode method probably needs a look too, to confirm it handles null for these fields and stays consistent with equals. Tests should cover null-vs-null, null-vs-value and value-vs-null for each field, and check that none of them throws.